The device class is still called alriRex_2. The "_2" suffix is a leftover that makes the public API awkward, and it does not match the package name alriRex or the rest of the alriRex naming. The class should be known simply as alriRex everywhere it is used. That includes the sensor provider, the GUI views, the launcher and subclasses such as ezT10. Device behaviour must not change.

The sensor provider's addAlriRex and removeAlriRex take alriRex_2 objects. The same goes for the listener thread's methods of the same names. The first addAlriRex creates the list, binds port 7043 and starts the listener, and removeAlriRex depends on that thread already existing. None of that logic has to change. Only the parameter types refer to the old name. The same holds in ezSensorProviderItem, ezT10's extends clause, launchSWT's construction and disconnectAlriRex, and every view's field and constructor, along with transferToEZ in the general, actor, sensor and script views and alriRexView's getAlriRex. I am renaming the class itself rather than adding an alias subclass, because a subclass would leave two types in circulation and make casts and comparisons confusing.

The class shares the package name alriRex. Imports like alriRex.alriRex are legal Java, but I should check that nothing resolves the simple name ambiguously. The class file itself has to be renamed, and any remaining references need a project-wide search. The build compiling is the main check. A smoke test should still show a device connecting, registering with the provider and unregistering cleanly.